The date control popup decides whether the shell date command gets day-before-month by checking whether Windows reports exactly the French (France) locale ID. That misses every other Windows setup that writes dates day first, and those users get day and month swapped when the date is set. The decision should follow the locale's own short date order, still applying only on Windows.

Right now `isSystemFr` is true only when `Platform.isWindows()` holds and `Kernel32.INSTANCE.GetSystemDefaultLCID()` equals 0x040C. That single LCID stands for French as spoken in France. Belgian or Swiss French, UK English, German and many other day-first locales fall through to the month-first branch, so the date command gets its fields in the wrong order. The real question is whether day comes before month, not whether the language is French. I also don't need a native Kernel32 call to answer it. `DateFormat.getDateInstance(DateFormat.SHORT)`, cast to `SimpleDateFormat`, gives me `toPattern()`, and comparing `indexOf('d')` with `indexOf('M')` tells me the order. The Windows guard stays, so other platforms still treat the month as first, and the Kernel32 import can go.

There are caveats. The JVM default locale usually mirrors the Windows regional settings but may not match the system default LCID the command interpreter actually uses, for example when the JVM is started with an explicit locale. The cast assumes the JDK returns a `SimpleDateFormat`, which it normally does. If a pattern lacked 'd', `indexOf` would return -1 and the check would read day as first, though standard short patterns contain both letters. The field keeps its name, which is now slightly misleading, so I should check its readers. A test should pin the order for fr_FR, en_GB and en_US: day first, day first, month first.